When a protocol download finishes in the protocol list, the screen treats every completed download the same. If the download failed, it tries to show the protocol again, and that quietly enqueues yet another download. The user never learns that anything went wrong. A failed download should instead stop there, clear the row's "(downloading)" label, and show the usual loading-error toast. The cursor from the resume-time downloads query should also be closed instead of leaked.

Today the download-complete receiver looks up the protocol id for the finished download id. It removes the entry from protocolDownloadIds so the row drops its "(downloading)" label, then finds the matching protocol and calls showProtocolFile. By the existing comment, showProtocolFile opens the file if it exists and otherwise enqueues another download. A failed download leaves no file, so the screen asks for the same download again, and a download that keeps failing can loop with no message to the user. Separately, onResume runs a DownloadManager query whose result it never uses and never closes, so the cursor leaks.

I'll ask DownloadManager for the status of that exact id with a Query filtered by id. I count it as successful only when the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL, and I close the cursor right away. An empty cursor, for example when the download was removed, counts as a failure. I could check whether the file exists instead, but the status is more direct: a half-written or leftover file could mislead a file check. On failure I keep the map removal, call notifyDataSetChanged so the label goes away, show errorLoadingContent as a long toast, and return before showProtocolFile. For the resume query I simply close the returned cursor.

The guide list has the same receiver pattern and needs the same guard. A test should set the request's status to failed, fire completion, and assert that there is still only one request, the error toast appears, and the row's downloading indicator is gone. Success-path tests now need to set STATUS_SUCCESSFUL explicitly.